The message, icon and check dialogs look up their shared views through R classes that belong to third-party libraries (org.litepal and androidx.core) rather than the app's own. These dialogs should resolve every view, including the action button, from the app's own resources, so they stop depending on library internals.

Today MessageDialog imports org.litepal.R even though it never uses LitePal resources, and it finds the action button with androidx.core.R.id.dialog_button. The title is already fully qualified as apm.rio.photomaster.R.id.dialog_title. Library R classes only carry ids that happen to be merged in, so pointing at them ties the dialog to how those libraries name and package their resources. That is fragile and misleading. IconDialog and CheckDialog follow the same pattern and need the same fix.

The simplest fix is to import apm.rio.photomaster.R and use R.id.dialog_button, which keeps the layout lookup in the app's namespace. I would leave the existing fully qualified references alone, since they already resolve to the same class. I still need to check that the app's dialog layouts really declare dialog_button. A test should inflate each dialog and assert that the action button is non-null and clickable.